The interactive app runner can only tap, type, swipe the front pager, go back and wait. Many flows can't be driven from it. Specific gaps: picking an address from the province/city/district wheels, refreshing or loading more on pull-to-refresh lists, answering a camera the app opened, and opening a screen from a tapped push notification. The runner also doesn't show when the app hands off to something outside itself, such as a dialer, or what the voice guidance speaks. I want commands for these and output that reports them. That way someone at the console can reach and check these screens the way a user would.

Today the command loop in `run()` knows tap, type, swipe, back and wait. `swipe` takes no argument. It looks up the pager in front through `pager(app.front())` and moves it one item on, or does nothing if there is none. After each step the runner prints the visible text and any new toast, and nothing else. So a screen with several scrollable things, like the address picker's three `WheelView`s, can't be steered. A list built on `PullToRefreshBase` can't be refreshed or extended. Anything the app does outside its own screens goes unseen.

I'll let `swipe` take an optional `#id` and resolve it with `app.need`. The target type decides what happens. A `ViewPager` advances its current item. A `WheelView` advances its current item the same way. A `PullToRefreshBase` gets pulled up for more through the driver's `app.pull(id, false)`. A separate `pull #id` calls `app.pull(id, true)` to refresh. Without an id, `swipe` still finds the front pager as before. I prefer dispatching on the view's type over adding a command per widget kind, because "move this one on" is the same gesture to the person typing. One subtlety: the pull-up branch uses `words[1]`. It is only reachable when an id was given, because `pager()` returns a `ViewPager`.

For the camera, the driver will keep the outside intents the app started, with their request codes. `camera` then calls `app.answer(RESULT_OK, AppDriver.cameraShot())`, which delivers a small bitmap as "data" to the screen in front. If nothing is waiting, `answer` throws an `AssertionError`. The loop already catches that, so the user gets a message rather than a crash. Photo pickers need something in the album, so `run()` calls `AppDriver.addPhotos(3)` before launch. The header comment says the album holds three photos.

For push, I'll build an intent with `PushMessageReceiver.ACTION_NOTIFICATION_CLICK`, carrying a title, an empty description, and the rest of the line as `custom_content`. I hand that straight to a new `BDPushReceiver` with the application context, then settle the app. I take the JSON with `line.substring(4).trim()` rather than from `words`. `words` may be split on spaces, and that would cut JSON containing spaces.

Reporting grows in the same place the toast is printed. Each new entry in `app.outside()` prints as `[outside]` with its action and data. Each new text from `SpeechSynthesizer.getSpokenTexts()` prints as `[spoken]`. Two counters, `outsideShown` and `spokenShown`, remember how much has been printed. The outside list can shrink, because `answer` removes the entry it replies to. So the start index is clamped with `Math.min(outsideShown, out.size())`, and the counter is reset to the current size each time. The spoken list only grows.

The usage line and the header comment need the new commands. That covers `swipe [#id]`, `pull #id`, `camera` and `push JSON`, plus the "#id near TEXT" and "tap #id at N" forms the driver resolves. Tests should pin down a few things. Swiping a wheel moves its selection. Pulling a list refreshes it, and swiping a list loads more. `camera` fails clearly when nothing waits, and otherwise reaches `onActivityResult`. A push with a given custom content opens the matching screen. Outside intents are printed once each.